When the goods-selection popup fills its three attribute rows and the list of existing combinations, it reads each entry from the goods detail's attribute list through raw, unchecked casts. This produces compiler warnings and hides type mistakes that the compiler could catch. The popup should read these lists with full type checking and behave exactly as it does now.

Right now the popup takes `resGetGoodsDetail.getAttrs()` and reads indices 0, 1 and 2 into `tagFlowLayoutOneList`, `tagFlowLayoutTwoList` and `tagFlowLayoutThreeList`, and index 3 into `attrslistExsit`. Each read goes through a raw `(List)` cast, and the comment above admits the casts are unchecked. Since no other file needs to change, `getAttrs()` probably already returns a properly parameterised nested list whose elements match the field types. That would make the casts redundant. They only throw away generic information and silence mismatches the compiler could otherwise report. So I drop the casts and assign the elements directly, and I trim the comment so it no longer mentions unchecked casts. I keep the comment's note that at least four entries are required, because that assumption stays the same.

Runtime behaviour should not change. The index assumptions stay as they are, and so does the existing handling of a server reply of [""]. That handling calls `TextUtils.isEmpty(tagFlowLayoutOneList.get(0))`, so the element type has to be a String or CharSequence. I still need to confirm the declared return type of `getAttrs()` and the field declarations so the assignments compile. A check should show the file compiles with no unchecked warnings and that the rows and existing combinations fill the same way as before.